The electric-transformer screen is moving to the shared steam layout, and its pull-down flag is being renamed. The scroll and refresh listeners still point at the old layout and the old flag name. They need to follow so the screen builds and pull-to-refresh keeps working.

EleTransScrollListener reaches the refresh layout through fragment.prlRefresh, which it resolves via the Kotlin synthetic import for fragment_ele_trans. In onStart it restores pull-down to fragment.isPullDownEnabled rather than forcing it on. Synthetic view properties are generated per layout. If EleTransFragment now probably inflates fragment_steam, the old import no longer matches the views actually on screen. The fragment's flag is also being renamed to pullDownEnabled, so the old reference would stop compiling. I'll switch the import to fragment_steam and read pullDownEnabled. I'll keep the existing behaviour: onStart restores the fragment's setting instead of enabling pull-down outright.

Moving to findViewById would also work, but the rest of the module uses synthetics, so I'll stay consistent. EleTransRefreshListener needs the same import change. Before relying on this, I still need to confirm that fragment_steam declares prlRefresh with the same PullToRefreshLayout type. A test should check that after a scroll starts, pull-down matches pullDownEnabled when it is both true and false.